When an in-app or nudge fails partway through being shown, pieces of it are left behind. The view can stay attached to the container, and a non-intrusive nudge's position stays marked as taken for that activity, which blocks later nudges there. A failed show should leave nothing behind.

Inside the showLock block, the show path logs, then branches on payload.displayType. For "NON_INTRUSIVE" it resolves a NudgePosition from an InAppPayload or ImageCampaignPayload and records it per activity in visibleNudges. Any other display type marks a blocking in-app as visible. If anything throws afterwards, the catch only reports through ErrorReporter with InAppRepository.payloadError and returns false. By then the view may already be in the container and the position may already be in the activity's set, so that slot stays occupied.

I'll move the nudgePosition declaration above the try so the catch can see it. In the catch I'll call container.removeView(view) and remove nudgePosition from visibleNudges.get(activityName) when that set exists. If the failure happens before a position is resolved, or for a non-nudge type, nudgePosition is null and removing it should do nothing harmful. Whether the blocking-visible flag also needs resetting still needs a look. A test should force a failure after the nudge is registered, then check that the view is detached and that the same position can be used again.